The route-marker response handler, and the other response handlers in the activity package, are written against types and methods with short, unclear names: a header type called `e_2`, JSON classes like `com.a.a.y` and `com.a.a.s`, accessors like `b()`, `g()`, `l()` and `m()`, and a string helper `c.a.a.a.a_2.a`. Nobody can tell what these calls do without digging, so the handlers are hard to review or change safely. They should use the real HTTP header, Gson and string-utility APIs by their proper names. Parsing, marker building and error codes must behave exactly as they do now.

Right now `RoutesResponseHandler` receives the parsed response as an `Object` and casts it to `com.a.a.y`. In `addRouteMarkers` it reads `success` through `b(...).g()`. It then pulls `data` as an object and `pois`, `users` and `routes` as arrays, and deserialises each entry with `gson.a(...)`. POIs and users go into id-keyed maps, so a duplicate id keeps the later entry. A route with no points gets no marker and stays out of `routeList`. Each remaining route's title is cut with `c.a.a.a.a_2.a(title, " -")`. None of these names says what it does. I can only infer the meaning from how each call is used, and that is the problem I want gone.

Going by usage, `e_2[]` is the HTTP header array and `y`, `s` and `k` are a JSON object, a JSON array and a Gson instance. `b` works as a field lookup, `g` as a boolean read, `l` and `m` as conversions to object and array, and on arrays `a()` is the size and `a(i)` is element access. The title helper keeps the text before the first `" -"`. I'll rewrite the handler against `cz.msebera.android.httpclient.Header`, the `com.google.gson` types (`get`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `size`, `fromJson`) and `org.apache.commons.lang3.StringUtils.substringBefore`. These are real, documented APIs, so a reader can check each call against the docs.

I'm doing a straight one-for-one substitution and leaving the control flow alone. I could have folded the three handlers' shared id-map building into one helper, since `DestinationRoutesHandler` and `MyRouteListHandler` do nearly the same thing. That would mix a behaviour-sensitive refactor into a rename, though, and make any regression harder to pin down. So this file keeps its own loops, the `substringBefore` call keeps the same `" -"` separator, and `showRouteFailure` still just calls `activity.showHttpError(203)`. The activity's bitmap helper becomes `viewToBitmap`, matching the renamed method on the activity that `DestinationsResponseHandler` also uses. That handler also switches to the renamed `calcMarkerSize`.

The edge cases have to stay as they are. If `success`, `data` or an array key is missing, Gson's `get` returns null and the chained call throws inside the existing try. The comment says a parse failure gives 202, so that path probably still ends at that code, but the catch needs a look to be sure. I'm assuming `substringBefore` returns the whole title when `" -"` is absent, as the old helper did. That needs checking against existing titles. The failure path may get a null `rawJsonData`, and since the cast and `showRouteFailure` never read it, that is harmless.

Several things must change together. The superclass `com.gartanor.walks.image.JsonResponseHandler` has to declare `onSuccess` and `onFailure` with `Header[]`, or the `@Override`s break. `AppHelper.createGson()` must return `com.google.gson.Gson`. The activity needs `viewToBitmap` and `calcMarkerSize`. The sibling handlers get the same treatment so nothing in the package still depends on the old names, and the build must pull in Gson, the httpclient artifact and commons-lang3.

A test should feed `addRouteMarkers` a JSON object where `success` is true, with duplicate POI ids and with one route that has no points. It should assert that the later POI wins and that the empty route is missing from both the markers and `routeList`. It should check that a marker's snippet is `R<id>@<did>@<i>`, where `i` is the route's index in the input array. It should check that a title like "Ridge - North" yields "Ridge". Separate cases should cover `success` false giving 201 and the failure callback giving 203.